The dialog base class misspells its dismiss callback as `onDissmis()` and the anchor width field as `anchorWidht`. Anyone who implements the listener has to copy the typo, and the field name misleads readers of the positioning code. The callback should be spelled `onDismiss()`, which callers must use by name, and the width field should be spelled correctly. The listener registered in StoryActivity has to keep working after the rename. The same cleanup goes on elsewhere in the codebase, where vague names like `arg0`, `i`, `l`, `resourceId1` and `activeIw` are being replaced with descriptive ones. Behaviour must not change.

The nested `OnDismissListener` interface in `UnifiedDialogFragment` has one method, `onDissmis()`. The fragment calls it from three places: `onDestroy()`, `onDetach()` and `onDismiss(DialogInterface)`. The interface comment already says listeners must tolerate repeats, which fits the fact that all three paths fire. The private field `anchorWidht` is set in two places, from the bundle in `onCreate` and from `anchorView.getMeasuredWidth()` when the anchor is captured. It is written into the arguments under `ANCHOR_WIDTH_KEY` and then read when computing `params.x` for the dialog window. Both names are plain misspellings, and the public one makes every implementer repeat the typo.

The fix is a straight rename of both. I keep the `ANCHOR_*_KEY` constant values as they are, so bundles already saved in instance state still resolve to the same keys. I also don't add a deprecated `onDissmis()` default bridge. Default interface methods are probably not available on this Java level, and a second abstract method would break every anonymous implementation. Since the implementers live in this project, renaming them at the same time is simpler.

One thing to watch is that the interface method name now matches `DialogFragment.onDismiss(DialogInterface)`. These do not clash. One is a no-arg method on a separate nested interface. The other is an overridden fragment method that takes a dialog argument. Inside the fragment, `onDismissListener.onDismiss()` is called on the listener reference, so it is not ambiguous. Anonymous listener classes that override `onDismiss()` only see the interface method, because they are not fragments.

Other code also has to change. The anonymous listener in StoryActivity that calls `initPopups(true)` must rename its override. I'm doing this in the same change, along with the other readability renames there and in SearchFragment and StoryContentActivity, such as `arg0` to `ad`, `i`/`l` to `position`/`id`, `resourceId1`/`resourceId2` to `authorResourceId`/`storyResourceId`, and `activeIw`, `bookmarkIw` and `contentIw` to clearer names. Any other `OnDismissListener` implementations or `anchorWidht` references elsewhere still need a search. If anything is missed, the build fails because it no longer overrides the interface method, so the compiler finds the leftovers for me.

Testing mostly comes down to behaviour staying the same. The popup position should match for a given anchor: `params.x` is anchorX minus the popup width, plus half the anchor width, plus the `popup_offset` dimension. The anchor values should survive a round trip through the arguments bundle when the fragment is recreated. A registered listener should still be called when the fragment is dismissed, detached or destroyed. In StoryActivity that means `initPopups(true)` still runs after a popup closes.